The menu-visibility helper decides whether cloud and voice menu entries appear by checking each device's cloud status and voice scenario with an unclearly named helper, `f_2.j`, imported from the commons-lang3 package. It is hard to tell what that check does. The same helper appears in other screens too. The visibility rules should read plainly and build against the standard library, with the current behaviour unchanged: any device with a non-blank value shows the menu.

The class loops over the buddy infos. It switches `isVisibleState` or `isVoiceState` on as soon as one device passes `f_2.j` on its cloud status, its voice scenario, or either of the two. The name `f_2` says nothing, and it probably does not resolve against a normal commons-lang3 jar. In the other screens the same calls sit in `j`-guards before `substring`/`split` and pair with `h` on the "fall back when empty" path. So `j` is "not blank" and `h` is "blank". The standard `StringUtils.isNotBlank` is the direct replacement. I prefer it to hand-written null and `trim` checks because the rest of the codebase uses the same library call, which keeps one meaning for "has a value" everywhere.

Here it is just the import plus the four call sites in the cloud, combined and voice loops. The loop logic and the "only ever turns on" behaviour stay as they are. The other screens need the same swap, and each screen's `f_2` import has to go. Edge cases a test should pin down: a null, empty or whitespace-only status or scenario must not make a menu visible. A single device with a real value must make it visible even when the preference flags are off. In the combined check, either field alone is enough.